The generated data-binding classes, such as NormalImageScrollTitleBinding, carry androidx.annotation nullability markers: @NonNull on their static inflate methods, and @NonNull or @Nullable on the inflater, root, view and component parameters. Those imports and annotations make the classes depend on the androidx annotation artifact. They also differ in style from the way the project wants these bindings written. The binding classes should compile and behave exactly as they do now, with the same inflate and bind overloads and the same deprecation markers, but with no androidx.annotation imports or nullability annotations. This should hold across every binding class in the module.

Each binding class today imports androidx.annotation.NonNull and Nullable. It uses them on the four static inflate overloads and the two bind overloads. The return types of the inflate methods are marked @NonNull. The LayoutInflater and View parameters are marked @NonNull, and the ViewGroup root and Object component parameters are marked @Nullable. In NormalImageScrollTitleBinding there is no field carrying the annotation, so the work is limited to the imports and these method signatures. In a sibling such as NoDataLayoutBinding, the public final iv field also carries @NonNull, so that annotation has to go as well there.

I plan to strip the annotations and leave every method body, parameter list and @Deprecated marker untouched. The delegation stays the same. The three-argument inflate calls the four-argument form with DataBindingUtil.getDefaultComponent(), and the deprecated overloads still call ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.normal_image_scroll_title. The alternative of keeping the annotations and adding the dependency doesn't fit the goal. The aim is for these classes not to reference androidx.annotation at all. Removing only the imports would break compilation, so both must go together.

The nullability contract does not change at runtime. The annotations were only lint and Kotlin interop hints, so callers passing a null root keep working. Kotlin callers will probably now see platform types instead of non-null types, which is worth a quick look in any Kotlin call sites. The same edit has to be applied to every generated binding in the module, including NormalCitySearchBinding, ShopStoreTopSearchBinding, NoDataLayoutBinding and ActivityPayPasswordChangeBinding. A check should confirm that no binding class still imports androidx.annotation and that the module compiles. A simple test would also help, one that inflates each layout with a null root and with attachToRoot false and gets a non-null binding back.